The player-pool experiment now exposes its settings (whether it is enabled, the maximum pool size, whether to pre-warm a cold instance) as function calls. The player now exposes its implementation as a property. The pooled player factory still uses the old access forms and no longer compiles. It needs to build again and keep its pooling behaviour exactly as it is.

The pooled factory reads three things from outside. It reads the experiment's max pool size once, in a field initializer at construction. It reads the cold-instance flag in prepareResources, which adds one primary player without checking the cap. It reads each player's implementation in releasePlayer to decide whether to recycle the player or hand it to simpleFactory. The experiment's settings are moving from properties to functions (isExperimentEnabled(), getMaxPoolSize(), getShouldCreateColdInstance()). The player interface is moving the other way: its implementation becomes a property. So this class only needs to follow both shapes.

I keep the semantics the same. maxPoolSize is still captured once at construction, even though the experiment reads the group fresh on each call. Re-reading it lazily would be a behaviour change, and this update is not the place for one. BasePlayerPresenter has already had the same update. Tests should confirm three things. A primary-implementation player from any source is recycled. Other implementations go to simpleFactory. prepareResources pre-warms exactly one player, and only in the cold groups.